In FullImageActivity_old, the counter preferences under "myCounterValue" are opened with a bare 0 as the mode, while the rest of the class names its mode. That makes the access mode unclear to a reader. It should read the same as FullImageActivity, with unchanged behaviour.

Right now FullImageActivity_old loads the ad counter in onCreate and writes it back in saveCounter(). Both call getSharedPreferences("myCounterValue", 0) and read and write "counterValue", with a default of 0 when nothing is stored. The preferences opened just above, under R.string.pref_appname, already pass Context.MODE_PRIVATE. The literal 0 has the same value, but the reader has to know that to see it. I am switching both counter calls to Context.MODE_PRIVATE. Only two call sites touch this file, so a shared constant or helper for the counter preferences is not worth it, and the current FullImageActivity gets the same two edits.

The file name, the key and the stored value stay as they are. Counts saved before the update therefore still read back, and the ad threshold carries on from where it was. A test should save a counter with saveCounter(), start the activity again, and check that counter comes back with that value. It should also check that a missing key still gives 0.